Some place cards misbehave. Annual closing dates keyed by month should read as "From 5 August to 20 September" lines in date order. An https 360-degree view should open outside the app. Owner 381's places should open their website directly every time without getting the app stuck, so later cards still open. Search data loaded before any listing screen exists should also reach the search box.

Owner-specific behaviour depends on a placemark's ownerId. When a placemark is built from the cursor, ownerId is set only if item.owner is non-null, and then it is copied from owner.Id. Placemarks loaded without an attached owner object get no ownerId at all, so the 381 direct-to-website path and the special 360-view owner probably never fire for them. I will read ownerId straight from the PLACEMARK_CATEGORY_ID column instead. In the same loader, once the merged category-and-placemark list is sorted with catorPlaceComparator, I will store it in CommonStateParams.searchList. That way data fetched from the first-run screen, before any ListingActivity exists, is ready when the search box appears. The closing-month formatting, https handling and the repeat-open problem live in code I still need to look at.

The test should cover each case. A month-keyed closing JSON given with "12" before "08" must still list August first, under "Annual closing". An https iframe src for owner 1374059023016 must go outside as that exact URL. Opening an owner-381 site five times must reach WebViewActivity each time. After that, a normal place with a phone must still show its dialog with the Call button, which shows nothing was left in a stuck state.